Throughout the red-packet task and withdraw code, every call to the coin and convert endpoints first casts the requester's `api` to the matching interface, for example `(GoldCoinNewRequester.getInstance().api as GoldCoinNewApis)` or `(ConvertRequester.getInstance().api as ConvertApis)`. These casts add clutter and pull in extra imports. They also move a type mistake from compile time to a runtime failure. Callers should be able to call endpoints such as `getTaskList`, `postCompleteTask` or `postConvertBind` straight on `api`, with the compiler checking the calls. No request, parameter or subscriber behaviour should change.

Today `RedPacketTaskHelper` reaches the server through two singletons, `GoldCoinNewRequester` and `ConvertRequester`. Each time it reads `getInstance().api`, it casts the result, to `GoldCoinNewApis` for `getUserType`, `postCompleteTask`, `getAccountProfile` and both `getTaskList` calls, and to `ConvertApis` for `getWithDrawList`. The withdraw actions and `WeChatBindTask` use the same pattern for `postConvertBind`, `getConvertUser` and `postConvertWithdraw`. The casts are the only reason these files import `ConvertApis` and `GoldCoinNewApis`.

A cast at every call site means the `api` property's declared type has been too loose to call these methods on, so each caller asserts the concrete type itself. If a requester ever handed back the wrong interface, the error would appear as a ClassCastException when a task list or withdraw runs, not at build time. My plan is to drop the casts and call the methods on `api` directly. That only compiles if each requester's `api` is declared as its own interface. I expect that comes from a matching change to the requester classes, but I still need to check `GoldCoinNewRequester` and `ConvertRequester` before relying on it. Once the casts are gone, the interface imports are unused here and can go. The requester imports stay.

I am deliberately not adding a local typed helper, such as a private property in `RedPacketTaskHelper` that performs the cast once. That would keep the cast, just hidden in one place. It would also leave the other action classes to keep their own casts or copy the helper. Fixing the type where `api` is declared removes the problem for every caller at once, which is why I am touching all five call-site files together. Leaving any of them as they are would still compile, but the casts would then be redundant noise.

The behaviour has to stay exactly the same. Every argument list is unchanged: the `"rw-withdraw-read"` and `null` task-type variants of `getTaskList`, the 2001 value, `"dl"`, and the `"com.android.sys.ctsttxs"` package name all stay as they are. The surrounding scheduler chains stay as they are too, including `subscribeOn(Schedulers.io())`, `RxTransformers.applySchedulers()`, the `WithdrawListMapper` mapping and `onErrorReturnItem(false)`. The token guards stay as well. With a null token no request is built, and as the existing comment in `CheckWeChatBindAction` notes, neither callback fires. `getUserTypeFlowable` still returns a nullable `Flowable<Boolean>`. The `Flowable<out Any?>` variables in the withdraw actions should still accept the more precisely typed results without extra casts, but I will confirm that when I compile.

This is a type-level cleanup, so a successful build is most of the proof. A useful test would still check that `getUserTypeFlowable` and `getTaskListFlowable` return null when there is no token and issue the expected request when there is one. It would also check that `requestAccountProfile` and the withdraw, bind and check actions send the same parameters as before. After that, I will search the rest of the project for other `as ConvertApis` and `as GoldCoinNewApis` casts, because any left over would be harmless but now unnecessary.